When the print settings page opens, the darkness and speed sliders start at the wrong position. A stored value of 2 should open at level 3, and the stored value 255 should open at level 0. Instead each slider is off by one level, or far out of range for 255. Users see a different setting from the one actually stored, so the sliders should open at the stored level.

The comments on both sliders describe the mapping. The slider works in thousandths, and level n sits at n * 1000. Level 0 is stored as 255, and any other level n is stored as n - 1. The value-saving side probably follows this mapping already. The starting value does not: it passes density * 1000, and for speed it passes speed * 1000. A stored 2 therefore opens at level 2 instead of 3. A stored 255 gives 255000, which is well past maxLevel * 1000 for darkness and past the 5000 cap for speed.

I am applying the inverse mapping inline for both sliders. 255 maps to 0, and any other value maps to (value + 1) * 1000. I am not changing the stored encoding, because other code probably reads it. I will also extend the darkness comment to say the slider starts at the stored density's level.

Edge cases to check: the top stored value, maxLevel - 1 for darkness and 4 for speed, should land exactly on the slider's maximum. A test should confirm that stored 255, 0 and 2 open at 0, 1000 and 3000. It should also confirm that setting a level, saving, and reopening the page returns the same level.